Several callback overrides in the post page class still use placeholder parameter names: the animator listener methods take `p0`, and the post-fetch callback's `onCompleted` takes `v`. These names say nothing about the value and make the code harder to read and review. Give them descriptive names matching what they hold, an animation and a fetched post, without changing behavior.

In the margin animation setup, the anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each with a parameter named `p0`. None of the bodies reads it. `onAnimationEnd` finds `viewPost` and resets its margins to 0, and the other three are empty. In `openPostById`, the `ApiCallback<Post>` passes its result to `openPost` through `host.runWhenAdded` under the name `v`. I rename the listener parameters to `animation`, which is the conventional Android name, and rename `v` to `post`. Kotlin allows an override to rename a parameter. The compiler may warn about a name differing from the supertype, but that only matters for named-argument calls, which callback dispatch does not use. I prefer a rename to removing the listener boilerplate, for example by switching to `doOnEnd`, because that would be a larger change than this cleanup calls for.

The one place where the rename has to stay consistent is the lambda inside `runWhenAdded`: it must capture `post` so that `openPost(host, post)` still receives the fetched object. Nothing in this class should shadow `post` there, but I should still check. Behavior does not change. Margins still go back to 0 at the end of the animation, and a cancelled animation still leaves the last frame's margins. Compilation and the existing tests are enough to confirm this; no new test is needed.